Several names in the dream-book list code do not say what they hold. The SonniksViewBinder constructor takes a parameter called "obbeno", and setViewValue calls its column argument "i". The same kind of leftover naming appears in the search and tab code. I want these names to say what they mean so the binders are easier to read and maintain. Behaviour should not change.

Today SonniksViewBinder takes its SonniksTab through a constructor parameter named obbeno and stores it in the sonniksTab field. In setViewValue, the column index arrives as a bare "i". It is compared against cursor.getColumnIndex for "sonnikname" and for "enable". The names don't say what the values are, and obbeno looks like a leftover from the activity's naming. I'm renaming the constructor parameter to sonniksTab. Since it then shadows the field, the assignment has to use this.sonniksTab. I'm also renaming i to columnIndex, which matches the ViewBinder contract. I'm not renaming the field, because other code probably reads it, so it stays as it is.

The other files get matching renames: SearchTabViewBinder's setViewValue, getObbenoTitle to getSonnikTitle (along with the comments that mention it), loadObbenoCursor, adapter2, and the tab intents. I still need to check for any remaining callers of the old method names. A test only has to confirm that binding is unchanged. When column 2 is 1, the checkbox is checked and the label enabled. When it is 0, the checkbox is unchecked and the label greyed. Both columns still return true when they bind.